The Rover Engage database implementation no longer compiles against the current Room and androidx.sqlite libraries. It still reaches statement execution and the pre-migration FTS trigger cleanup through helper holders that those libraries no longer offer in that shape. That stops the notifications module, and anything that depends on it, from building. The class should compile against the current libraries. Its behaviour must not change: the same tables, index, identity hash, foreign-key enforcement on every open, and the same drop and pre-migrate handling. Existing on-device databases must keep opening and validating as they do now.

Today RoverEngageDatabase_Impl builds its schema inside the open delegate. It runs each statement through SQLite.execSQL(connection, ...), which covers the posts table with its foreign key to subscriptions, the index_posts_subscription_id index, the subscriptions and cursors tables, and room_master_table, followed by the INSERT OR REPLACE of the identity hash. dropAllTables drops the three data tables the same way. onOpen turns on PRAGMA foreign_keys, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The SQL is fine. What breaks is how the class reaches the helpers, because the libraries it builds against now offer these operations in a different form.

In the current androidx.sqlite, execSQL is an extension function on SQLiteConnection that is imported from androidx.sqlite. In androidx.room.util, dropFtsSyncTriggers is a top-level function rather than a member of DBUtil. So I plan to swap the imports: androidx.sqlite.SQLite becomes androidx.sqlite.execSQL, and androidx.room.util.DBUtil becomes androidx.room.util.dropFtsSyncTriggers. Every call site then changes to connection.execSQL(...) and a bare dropFtsSyncTriggers(connection). The TableInfo and TableInfo.Companion.read imports stay untouched, since validation keeps using them.

I considered a small local wrapper that keeps the old SQLite.execSQL(connection, ...) call shape, so that fewer lines change. I'm not doing that. It would add a layer that the rest of the Room-facing code does not use. It would hide the real library API from anyone who later compares this class with what Room expects. And it would still need the new imports underneath. Pinning the libraries back to the older API is also wrong, because other parts of the build probably depend on the newer versions. Calling the library's own functions directly is the simplest fix and keeps the class close to the conventions Room uses.

Behaviour has to stay exactly the same, so I will keep every SQL string byte-for-byte identical, including the identity hash '5fd036b69e12650a1377c8eccc3d5bc6'. onValidateSchema and the stored row both depend on it, and any drift would make existing installs fail validation or force a destructive migration. The statement order also stays as it is. posts is created before subscriptions, which SQLite accepts because foreign keys are checked on write. The index is created right after posts, under the exact name validation expects. The PRAGMA foreign_keys = ON call must still run in onOpen before internalInitInvalidationTracker, because enforcement is per connection and the ON DELETE SET NULL on posts depends on it. dropAllTables must keep leaving room_master_table alone.

Other files may also use the old holder-style calls, such as other database implementations, migrations or test helpers. Those still need a look, and I will search the project for SQLite.execSQL and DBUtil. Beyond that, the dependency versions in the build configuration are probably what triggered this, so I will check that Room and androidx.sqlite are aligned and that nothing else in the module still expects the old API surface.

A test should open a fresh database and confirm the schema validates, and that room_master_table holds a single row with id 42 and the expected hash. It should then insert a subscription and a post that references it, delete the subscription, and check that the post survives with subscription_id set to NULL. That proves the PRAGMA still runs on open. A second test should call dropAllTables and confirm that the three data tables are gone and room_master_table remains. If there is a migration test, it should pass through onPreMigrate so that the top-level dropFtsSyncTriggers is actually exercised and not only compiled.